After I post a review from a star rating on a line in a delivered order's detail page, the line's row doesn't change to offer that review for editing. The submitted review should be reflected on the row right away, without leaving and reopening the order.

Today ReviewAddedListener.onReviewSubmitted is broken in several ways. It casts the bar's tag to a non-null Int, which throws if the bar is null or has no tag. It looks up the page's recycler_view_products instead of the bar's own list. Whenever an adapter is attached it throws a NullPointerException on purpose, so it never marks anything. I also need OrderDetailActivity to register a ReviewAddedListener with the sheet. LineItemAdapter has to tag the bar with tag_position, holding the line's index in order.line_items, because the rating sheet only carries the line item itself.

In the listener I read the position as a nullable Int. I take the adapter from bar.parent.parent, which is the list that holds the bar's row. If both exist, I set the rating of lineItems.getOrNull(position) from the response's rating and then call notifyDataSetChanged. getOrNull covers a missing index, since indexOfFirst returns -1 when no line matches. A null response just clears the rating. One thing still needs a look: that the row's parent really is the RecyclerView. A test should post a review from a delivered order's rating bar and then wait for textview_tell_us_more to be shown.